The router file list still builds rows with the old item type and calls old fragment methods, so it no longer fits the reworked explorer. Router listings should produce the same row entries as the other lists. Going back up should return to the rows seen before. After an access-denied error, the view should return to the folder the user came from.

When a result arrives, ResultHandlerRunnable asks the fragment for getSavedPosition(path). On access denied it shows the info dialog and calls interactionHub.onRefreshFailed(). Otherwise it clears fileList, sorts each page and turns every router record into a FileItem. The explorer now uses a FileEntry row (with a selected flag) across its lists, so this handler must follow. BaseFileFragment's getScrollPosition stores the first visible row of the path shown so far and returns the one saved for the new path, or 0 the first time. For the denied case I call interactionHub.restorePreviousPath(), which probably puts back the earlier path. I still need to check how that interacts with the position just recorded for the denied path.

The catch is a name clash. This file already imports com.sydalia.ui.file.FileEntry for the router records the loop walks over. So I keep that import and fully qualify net.miStudy.fexplorer.FileEntry for the row, and drop the FileItem import. ActionModeHelper.toFileEntry still returns null for a missing record or name, and those are skipped. Tests should pin down that length -1 gives a folder of size 0, that the scroll position comes back after returning to a folder, and that access denied leaves the previous folder shown.